A double right-click on an image view never opens the view's popup menu. The right-button window/level tool seems to hide the pointer when the button is released and move it on the next press. The pointer should hide on press and come back to the press point on release, so the second click lands where the user clicked.

In BaseMouseHandler, the press path finds primaryBinding through getBinding(buttonId), sets that binding's cursor, and then calls onRelease. Both release branches, the one over a control point when the event is not consumed and the plain one, call onPress. So each binding gets its callbacks swapped. For a cursor-wrapping tool this means the pointer is warped back on press, to wherever the last release happened. On a double right-click the second press therefore jumps away from the click point, and the popup never opens. The fix is to call onPress in the press handler and onRelease in both release branches. The cursor handling stays as it is.

I could instead swap the two behaviours inside the cursor-wrapping tool. That would leave every other binding still receiving the wrong callbacks, so the dispatch itself is what has to change.

A test should drive a cursor-wrapping handler on BUTTON3 through the tool set, using a robot that records mouseMove calls. It should check that a press moves nothing and that the release moves the pointer exactly once, back to the press point.